When payments go through a proxy tunnel, the TLS connection is layered over an existing plain socket. On that path the server's certificate is never checked against the host name, unlike a direct connection. Layered connections should reject a certificate that does not name the requested host.

Today the layered `createSocket(Socket, String, int, boolean)` in `TrustSocketFactory` just asks `sslContext.getSocketFactory()` to wrap the socket and returns the result. The trust managers still judge the certificate chain, but no step compares the certificate against `host`. A tunnelled connection therefore accepts any trusted certificate, whatever name it carries. The Apache `SSLSocketFactory` that this class extends checks the host name in its own layered method. Overriding it dropped that check.

Delegating to `super.createSocket` would probably build the socket from the base factory's context rather than our `sslContext`, so I keep our wrapping. After it, I call `getHostnameVerifier().verify(host, (SSLSocket) sslSocket)`, which throws an `SSLException` on a mismatch, and then return the socket.

The test should pin down both outcomes. It wraps a plain socket to pay.store.example with the matching host name and expects that to succeed. It wraps the same kind of socket with "localhost" as the host and expects `SSLException`.